The view-binding classes in the match module, and in several other feature modules, refer to resources through imports of `R$layout` and `R$id`. This form is unclear and differs from how the rest of the code uses resources. They should use the module's ordinary `R` class, so the bindings read and build like normal Android source.

Right now this binding imports `ru.pelrorex.modules.match.R$layout` and `R$id` as if they were top-level types. `inflate` passes `R$layout.football_item_team_stat_player_section`. The `missingId` lookup block sets `id = R$id.title` before calling `ViewBindings.findChildViewById`. Written this way, the code depends on naming the nested resource classes with a dollar sign, which is an unclear form for Java source. Importing the single `R` and writing `R.layout.…` and `R.id.title` is the usual style. It also matches what the rest of the module's code probably expects.

The change is purely about how the resources are referenced. The layout, the id, the control flow, and the `missingId` break that reports which view is missing all stay as they are. The same swap has to happen in every binding that uses these imports. That includes ones in other modules, such as statuses, tour and search, each importing its own module's `R`. A check should confirm that each module compiles, that each binding still inflates the correct layout, and that this binding still finds `title`.